The day pager in the date picker refers to its days and page state holders through `State`, while the code around it now works with the runtime's `y2_2` state type. DayPagerContent should declare and accept that same type, so callers can pass their state holders without casts and the date picker builds cleanly.

DayPagerContent keeps `horizontalPadding`, `onDayClick` and `itemHeight`, plus two state holders, `daysState` and `pageState`. Both holders are typed as `androidx.compose.runtime.State`, in the fields and in the constructor. Related classes are moving to the runtime's short-named types. PagerPageContent now casts its weeks state to `y2_2`. MapStateSyncLambda takes `y2_2` week and month states. CropCoordinatesCallback assigns a `c1_2` field to a `y2_2` local, which suggests `c1_2` is probably the mutable subtype. The meaning of these names is unclear to me, but the pattern is consistent. If this class keeps `State`, whoever builds it would have to bridge the two types.

I could add a cast at the call site or an adapter. A one-to-one type swap is simpler and matches the neighbouring classes. I swap only the import, the two field types and the constructor parameters. Field names and the order of the constructor arguments stay the same.

The body of `invoke` still needs a look, to confirm it only uses members that `y2_2` provides, such as `getValue`. MutableState stays in use elsewhere, for example in MapStateSyncLambda case 2, so I leave it alone. The date picker call site that builds DayPagerContent also needs checking, so it passes `y2_2` values.

A test should build DayPagerContent with real `y2_2` holders for days and page. It should then render the pager and check that the day list and current page come from those holders, and that tapping a day reaches `onDayClick`.